The network repository no longer builds. Its imports of the timeout, network IO and unknown error types point at a package that no longer holds them, and every logging call in its exception handling passes the log level under an argument name that the logger's processLog does not accept. Please get this file compiling again against the current error types and the current Kermit logging API. Behaviour must stay exactly the same: each exception maps to the same failure, gets logged at the same level, and is filtered by the configured minimum severity as it is today.

Each network call in NetworkRepository is wrapped in the same catch ladder. SocketTimeoutException and CancellationException are logged at Debug and turn into Failure(TimeoutError). InterruptedIOException is logged at Error and also becomes TimeoutError. IOException is logged at Error and becomes NetworkIoError. Any other Exception is logged at Error and becomes UnknownError. Every log call sits behind a check that Logger.config.minSeverity is at most the call's level, so filtered messages never reach processLog. This pattern repeats in three methods, which makes fifteen processLog calls.

The build breaks in two places. First, the error objects are imported from app.error. They now probably live in app.errors, so TimeoutError, NetworkIoError and UnknownError no longer resolve. Second, every call is written as processLog(level = ...). The processLog on Kermit's Logger takes its severity under the parameter name severity, probably since a library update. Kotlin named arguments must match the declared parameter name exactly, so all fifteen calls fail to compile even though the value passed is already a Severity.

My fix is mechanical. I point the three imports at app.errors and rename the named argument from level to severity at every call site. The tag, throwable and message arguments stay as they are, and so do the guarding conditions.

I am rejecting a few alternatives. Dropping the names and passing the arguments positionally would compile, but it depends on parameter order, which is the kind of thing that just changed underneath us. The explicit minSeverity guard around each call hints that Kermit's convenience methods, Logger.d and Logger.e, would be tidier, since they do their own severity filtering. That is a real refactor of logging style, though, and would mix a behavioural review into what should be a compile fix. Adding aliases that re-export the error types from the old package would hide the move instead of following it. The other modules can be handled as they come up, so this file should simply use the current names.

Nothing about control flow changes, and the order of the catch clauses has to stay as it is. SocketTimeoutException is a subclass of InterruptedIOException, so it must be caught first to keep its Debug level. InterruptedIOException in turn must come before IOException so it still maps to TimeoutError rather than NetworkIoError. The generic Exception catch remains last. CancellationException still gets caught and converted into a failure here. I am leaving that as it is, but it probably deserves its own look. Other files that import from app.error or call processLog with level probably hit the same errors and need checking across the project. This file's change stands on its own, though.

Most of the check is the compiler: the file must build against the current Kermit version and the relocated error types. Beyond that, a test per exception type should confirm the mapping to the right Failure value. That means SocketTimeoutException, CancellationException, InterruptedIOException, IOException and a plain RuntimeException, ideally for each of the three methods. A test logger writer should capture that the entry carries the expected Severity, message and throwable. With minSeverity raised above Debug, the Debug-level cases should log nothing but still return TimeoutError.